The token and verify-code handling in the socket protocol is full of hard-coded sizes and a hard-coded protocol version of 1. These literals are repeated across the security utility and every frame class. Nothing ties an 8 in one place to the matching 8 in another, so changing a field size or bumping the version means finding every occurrence by hand. That invites mismatches between the frame parsers and the token store. Each field size and the protocol version should be defined once and shared.

In SecurityUtil today, several literals stand in for protocol facts. TokenSession's constructor and saveToken both set version to 1. getRandomVerifyCode draws 8 random bytes and then sets the high bit. The token generator also draws 8 bytes but clears the high bit, and it retries until the token is not already in tokenMap. saveTokenWithGenerationTimeAndKeyForVersion rejects any token whose length is not 8 and puts the 8 in the error message. The frame classes (TokenRetrieveFrame, TokenAssignFrame, EncryptedDataRequestFrame) repeat the same numbers as offsets and buffer sizes. Both 8s mean "token length" in some places and "verify code length" in others. Because they are the same number, the code does not say which is which.

I want named shared values: a Constant class with TokenLength and VerifyCodeLength, and a VersionControl.Version for the protocol version. Every site then uses the meaning it depends on instead of a bare number. The frames need the same replacement, including VersionLength, the two-byte RSA length prefix, and the expire-date field, and I will probably have to check the other users too.

Behavior should not change, so the constants must keep the current values, including a version of 1. Tests should confirm three things. Generated tokens and verify codes keep their lengths and their high-bit convention. saveTokenWithGenerationTimeAndKeyForVersion still rejects wrong-length tokens. Frames built and parsed with the new values round-trip the same as before.